The single-match "guess fun" detail screen's presenter and view contract use names that don't match what the code does. A failed bonus-pool request tells the view a pull-to-refresh has started. Finishing the match-info request shows an "empty" state. Getters named for tab indexes and result lists actually return bo types and bonus-pool rows. Anyone reading the fragment can't tell which request a callback belongs to, which makes bugs easy to introduce. I want every presenter method and view callback named for the request it belongs to and for success or failure, with behaviour unchanged.

Right now the presenter fires several independent requests and reports back through view methods named like generic UI states. The match-info request calls showEmpty from both onCompleted and onError. getTabList does not fetch tabs. It calls findCompetitionsByMatchId2 with (matchId, gameCode, 2, "5") into bonusPoolData, then reports showContent on completion. On error it clears bonusPoolData and calls onRefreshStart. refreshData actually loads the bo array; its own log line already says "onLoadMatchBoArray", and its error path calls showTabs. setPosition(boType) and selectPosition(boType) fetch the "3" and "4" competition sets into playerBets and otherBets. Their callbacks are showDetails/showLoading and hideLoading/showError. The getters are crossed up too: getSelectedIndexes returns boTypes, getResultLists returns bonusPoolData, getBonusPools returns playerBets, and getCompetitionTypes returns otherBets.

There is no functional bug to chase. The cost is that the names lie. A view implementation that reacts to showLoading by showing a spinner would really be reacting to a player-bets failure. Nobody can wire the UI correctly without tracing each call back to its request.

I considered keeping the generic names and only fixing the comments. I also considered collapsing everything into one state callback with a request-type argument. Comments don't help at call sites. A single callback would change how the fragment dispatches and risks behaviour drift. A straight rename keeps each call where it is and keeps every one-to-one mapping, so the change stays mechanical.

The scheme pairs each request with a load method, a getter and Loaded/Error callbacks. The methods become loadBonusPool, loadMatchBoArray, loadPlayerBets(boType) and loadOtherBets(boType). The getters become getBonusPoolData, getBoTypes, getPlayerBets and getOtherBets. On the view side the callbacks become onMatchInfoLoaded, onBonusPoolLoaded/onBonusPoolError, onPlayerBetsLoaded/onPlayerBetsError, onOtherBetsLoaded/onOtherBetsError and onTabsFailed. The contract's parameter name for the two bo-type loaders changes from index to boType to match what callers pass. onTabsUpdated and loadData already read correctly, so they stay. The existing Chinese comments in the contract are left untouched for now, though several no longer describe the method beside them and deserve a follow-up.

Both sides of GuessFunSingleContract change, and the fragment has to follow. It calls the presenter from the RxBus "ON_LOAD_COMPETITION_BONUSPOOL_DATA" handler, from the adapter constructors, and from the bo-tab click handler, which now calls loadPlayerBets and loadOtherBets. More importantly, it implements View, so each overridden callback must be renamed too. A missed one fails to compile, which is useful here. I still need to search for any other implementer of the View interface and any other caller of the old presenter names. I also need to check that no reflection or string lookup relies on them.

Since the calls are unchanged, the edge cases are about keeping them so. Match info must still report onMatchInfoLoaded on both completion and error. Each error path must still clear its list before notifying: bonusPoolData, playerBets and otherBets. The bo-array request must still report only its failure through the view. A presenter test with a mocked view and data store should pin each request to its callback. It should check that loadBonusPool requests type 2 with "5" and calls onBonusPoolLoaded or onBonusPoolError, and that the error path empties getBonusPoolData. It should check that loadPlayerBets and loadOtherBets pass the boType through with "3" and "4" respectively. Finally, each getter should return the list its name promises.